The settlement payment-method screen still uses Java-style idioms in its Kotlin code. `createView` declares a nullable `View?` return even though it always returns the inflated root. Bean state is reached through explicit `setChecked(...)` and `getCoins()` calls instead of Kotlin properties. This code should read as idiomatic Kotlin, matching the cleanup going on in sibling settlement fragments, with no change in behaviour.

Right now `createView` inflates the layout into `rootView`, calls `initViews()`, and returns it. The declared type is still `View?`, which tells callers a null is possible when it is not. I'll narrow the return type to `View`. That is allowed as a covariant override as long as the base declaration in `SettlementBaseFragment` accepts it, which I still need to check. I'm assuming `rootView` has a non-null type, and that needs confirming as well, or the narrowed return won't compile.

The payment-method loop calls `bean.setChecked(selected)`. The coin hint reads `userCoinAccount.getCoins()`. Both should become property syntax, `isChecked` and `coins`. That only works if the getter and setter pairs are exposed as properties, so I'll look at those bean classes. The sibling `SettlementDirChooseFragment` gets the same treatment, moving from `edgeFlagTop()` and `edgeFlagBottom()` to flag properties.

Nothing about the logic changes. The shortage check stays `> 0`, and the hint still shows only when `leftCoins > 0`. A test should confirm that the selected method is still the one marked checked. It should also confirm the coin hint shows the full balance when there is a shortage and the pay amount when there isn't.